In AdEventReporter, the ad event reporting methods (reportAdLoaded, reportAdGottenCredit, reportAdImpression, reportAdShowFailed, reportAdClick, reportAdClose) take an int parameter called requestId. Its value is written to the "NetworkResponses" key, and it is left out when negative. The name is misleading. Anyone reading a signature or writing a caller would expect a request identifier, when the value is really a count of network responses. Please give the parameter a name that matches what it carries, and update the related comment. Event keys, call signatures and what gets reported must stay exactly the same.

Each reporting method in AdEventReporter builds a Bundle through buildBundle. It adds Size, NetworkName and WaterfallName when they are non-null. Then, if the int argument is zero or greater, it puts that argument under "NetworkResponses". That argument is called requestId in reportAdLoaded, reportAdGottenCredit, reportAdImpression, reportAdShowFailed, reportAdClick and reportAdClose. The code plainly treats it as a count, since it ends up under a key named for network responses. The parameter name suggests an identifier, which has nothing to do with that key. In reportAdLoaded, the comment just above the check even says "A negative requestId leaves NetworkResponses out", which ties the wrong name to the right key.

The fix I want is a pure rename. The parameter becomes networkResponses in all six methods, matching the key it feeds. I keep the condition exactly as it is, networkResponses >= 0. A negative value still leaves the key out, and 0 is still written. I also rewrite the comment in reportAdLoaded to use the new name. It still needs to say that zero is written and that revenue is written even when zero, and I rewrap the lines so it reads cleanly. One alternative would be to keep requestId and explain it in a comment. That leaves the signatures confusing for every caller, so I won't. Another would be to change the Bundle key to match the old name. That would break whatever consumes these analytics events downstream, so the key string stays "NetworkResponses".

In Java, parameter names are not part of a method's signature. Positional callers elsewhere compile unchanged, and no overloads or call sites have to move. The parameter order and types stay the same in every method. In reportAdShowFailed the int still sits between waterfallName and creativeId, and in reportAdClose it still comes before latencyMillis. I should still look at the callers. If any of them passes a real request id into this slot, the rename would expose a data bug, and that would be a separate fix. I should also check the javadoc on these methods and any local variables in callers that use the old name, and probably tidy those too.

Other code in the project is getting the same kind of naming cleanup alongside this. Examples are tenthsDigit in LtvTracker, consentState and targetFragment in ConsentActivity, isNewDay and utcSeconds in KeywordsManager, the PREF_ prefixes and revenueMicros in AdEventLogger, and named OxKeywordType constants in place of bare numbers in KeywordsManager. None of that touches this file's behaviour, so I keep this change limited to names and comment text.

For edge cases, the only behavioural rule attached to this parameter is the >= 0 check. Keeping it byte-for-byte means -1 still omits the key and 0 still writes it. latencyMillis keeps its own >= 0 guard in reportAdLoaded, reportAdImpression and reportAdClose, and the null checks on creativeId and the other strings are untouched.

A test should call each of the six methods with the count set to -1, 0 and a positive number. It should then assert that the Bundle passed on has no "NetworkResponses" for -1 and holds the exact int for 0 and the positive case. If the existing tests already check these keys, they should pass without edits, which confirms that nothing reported has changed.